When a student with no course history opens the credits screen, it fails. It can crash, or it never shows the "no data" text. The header fonts are also applied in the wrong case: they are set only when the student has no courses. Students with an empty record should get the no-data message, like the other resource screens do, and students with courses should get the styled header.

In the credits fragment's view setup, the header TextViews (the title, the course-detail label and similar) get their typefaces only when `user.getCursos().size() <= 0`. That condition is backwards. The no-data TextView `recursos_creditos_list_semDados` is made visible only in the `else` of the enclosing check. So when the check passes but the course map is empty, nothing reveals the message. I'll flip the condition to `size() > 0` so students with courses get the header fonts. I'll move the no-data branch inside as its `else`, so an empty course list shows the message. I won't rely on the outer branch for that.

The adapter's `getItemCount` calls `user.getCursos().get(mCurso)` directly. `getCursos()` is keyed by course index. When the index is missing, which is every index for an empty history, `get` returns null and the chained calls fail. I'll check `containsKey(mCurso)` and return 0 rows otherwise. An empty detail list still yields 0 rows. That is simpler and more accurate than guarding `mCurso` against a size, because the keys are map keys.

This only holds together if the host activity doesn't fail first. Its loading of the historic courses also has to tolerate a missing course and run off the UI thread, and that needs a look alongside. A test should open the credits screen for a student with no records, let pending tasks finish, and assert that the no-data view is visible.